Finishing a makeup level does not always end in the "level complete" popup. If the interstitial ad fails to show, nothing opens and the player is stuck on the finished level. On a real device the popup can also be refused outright, because it is not attached to the screen's window. Separately, screenshot saving fails on shared storage because the file name contains colons from the time of day. The wanted outcome: every completed level ends in the popup, whether or not the ad shows, and screenshots save under a valid name.

Today, when a level is completed with ads on, the level-complete popup opens only from the interstitial's dismiss callback in MakeupLevels. The failure-to-show callback clears interstitialAd and logs, and does nothing more. So if the ad cannot show, popupnivelcompleto() is never called and the level just sits there. The popup itself is opened with showAsDropDown(ok, 0, 0). A device's window manager refuses a popup whose window has no token from the screen, which Robolectric does not enforce, and that is probably why the existing tests pass while devices fail. The screenshot name comes from SimpleDateFormat "dd-MM-yyyy_HH:mm:ss", and shared storage refuses colons in a file name.

I want to keep the rule that the popup opens only after the ad has been closed, so the ad never covers it. Opening the popup before the ad would break that. Instead, the failure callback also calls popupnivelcompleto(), since that path has no ad on screen. For the popup I anchor it to the activity's root layout, relativegeneral, using showAtLocation with Gravity.CENTER, so its window gets the screen's token. For the name I only swap the colons for hyphens in the format, rather than cleaning up the string afterwards. While I am there, the saver should return the real file path, or null when the write fails, instead of always returning the folder URL. The stream should be closed too, and onDestroy should cancel dossegs and release mpmusica.

In the test file, assertCompletes takes an adFails flag. When it is set, the helper makes the interstitial fail to show right after the activity opens. It uses Ads.failToShow, which probably still needs to exist in the test support for ads. The helper now throws Exception, so its callers declare that. The existing flight-attendant and princess cases pass false. A new case runs level 5 of the flight attendant with the ad failing, and expects the same EMILIA popup.

Every completion check also asserts that the popup's root view has WindowManager.LayoutParams with a non-null token. That pins down the device-only refusal inside Robolectric, and it would fail with the old drop-down anchoring. The screenshot test keeps its ".jpeg" check and adds that the saved name contains no colon. One edge case remains: two captures in the same second still go to the same file, as the comment says. I leave that behaviour as it is.